SelectCountermeasureHandler still uses the old editor plumbing. It takes an EditorInput, schedules its command through CommandScheduler, and finds its table view through the view manager's current view. The sibling hazard and safety-constraint handlers are moving to the current-editor model, so this handler must follow. Picking a countermeasure should keep working the same way against that model, without depending on the retired APIs.

Right now selectCountermeasure takes a Selection and an EditorInput. When the selection is a GridSelection, it gets the dialog frame from the input and reads the first selected Tuple. It then asks the user to pick a countermeasure. If one is picked, it builds a command and schedules it with CommandScheduler. getAnalysisView casts AppContext.instance.getViewManager().getCurrentView() to CountermeasureTableView. The rest of the code base is moving off those entry points. The sibling handlers take an EditorContext, schedule through CommandJob, and reach the view through AppContext.instance.getCurrentEditor().getView(). I am making the same three substitutions here so that all the table handlers resolve their editor the same way.

The behaviour should stay as it is. A null pick schedules nothing, and a non-grid selection still does nothing. I need to confirm that DialogFrameUtil.getFrame accepts an EditorContext, and that the @Execute injection supplies one. The cast in getAnalysisView stays unchecked, so an editor whose view is some other type still throws ClassCastException. A test should pin that a countermeasure pick schedules a CommandJob on the editing domain. It should also check that cancelling the dialog leaves the model untouched.